The sheet-to-HTML converter is hard to read and maintain. Its field for the named-cells processor has a cryptic abbreviation. Several locals are misspelled, such as "knowStyle" and "valueWdithExceeded". CSS class prefixes, colours, the non-breaking space, the table and input style fragments and the default row height are repeated as bare literals, here and in the related processors. Dropdown alignment uses raw numeric codes.

I want the converter and its helpers tidied so that names say what they mean and shared values are defined once. The HTML and CSS they generate must stay exactly the same.

The converter holds the named-cells processor in a field called `ncp`. That field is used everywhere: styling, wrapping decisions, dropdown registration, grid detection and input creation. The abbreviation makes those call sites hard to scan. `WorkbookToHtmlHelper` uses the same short name for its local and its `generatePage` parameter. I'll rename all of them to `namedCellsProcessor`. The constructor's parameter types don't change, so existing callers still compile. While I'm in here I'll fix the misspellings `knowStyle` and `valueWdithExceeded`, and give `csp` and `itStyle` full names (`cellSizeProcessor`, `inputStyle`).

The larger issue is literals. The converter hard-codes class prefixes "c", "d", "t", "r" and "in", and the "class" attribute name. It also hard-codes the colours "silver" and "white", "\u00a0" for empty cells and leading spaces, the table style string, the input style pattern, the 20px height for missing rows, and the grid fallback border "1px solid black !important;". `CSSProcessor` and `ExtGridProcessor` repeat the same colours and prefixes, plus their own bean-name patterns. I'll move all of these into one shared constants holder and point each site at it. Then a prefix or colour can't drift between the converter and the processors.

For dropdown inputs, the alignment is passed as `(short) 1` for both horizontal and vertical. The line-height check compares the vertical alignment to a bare 1. I'll use POI's `CellStyle.ALIGN_LEFT` and `CellStyle.VERTICAL_CENTER` instead, and update the comments to say "left-aligned" and "centred vertically". As far as I know, both constants have the value 1 in the POI version in use, so behaviour shouldn't change. I still want to confirm that against the library we build with. The casts to `XSSFCellStyle` around `getCellStyle()` are redundant, because the cell is already an `XSSFCell`. The `new Object[] {...}` wrappers passed to `MessageFormat.format` can become plain varargs. The `topRight` local in the grid branch and `FORMAT_LEADING` in the comment-format helper are each used once, so I'll inline them.

I'm deliberately not changing logic. Some quirks stay as they are: the per-style-index class cache overwrites its entry, and the leading space in the class attribute when no style class was set. Those are separate decisions. A rename-and-extract pass should not hide a behaviour change.

The main risk is a constant whose value isn't exactly the literal it replaces. Every character matters, because this text goes straight into generated CSS and markup. I need to check these byte for byte:
- the table style string
- the input pattern, which must keep its `{0}` placeholder for the background colour
- the row height, which must be 20 so "height:20px;" comes out again
- the non-breaking space
- the grid border, which must keep "!important;"
- the prefix letters

In `ExtGridProcessor` I also need to check that the EL patterns still produce `${formInstManageBean.gridMap['name'].rows}` and `#{row.rowId}`. The page-size floor of 5 must be preserved as well. `CSSProcessor`'s switch from `getBorderWidth2` and `getBorderStyle2` to unsuffixed names probably means `ETHUtil` changes too; that needs a look.

The test should convert a few representative workbooks and compare the full HTML and CSS output before and after, character for character. They should include named input cells, read-only and hidden cells, a dropdown with and without a defined name, an ext grid, missing rows, overflowing text that triggers the wrapper divs, and leading-space values.